The location singleton that every part of the app uses is still called LocationManager2, a leftover numbered name that suggests a second, temporary version. Callers throughout the app should refer to it under the plain name LocationManager, with the same behavior. This makes the code easier to read and removes the suggestion that some other manager is the real one.

WHTApplication goes through LocationManager2 three times. It imports the class, calls resume(this) during startup, builds getLocations() from getLocations() via WDTLocationAdapter.toJsonArray, and calls loadLocations(null) in onSyncComplete before registerDevice(). The class itself is being renamed to LocationManager in the same package, so every reference here has to follow. That includes its static self-references such as LocationManager.service and LocationManager.this, and its singleton getInstance(). I am renaming rather than adding an alias or subclass because a second name would keep the confusion alive. This application class only swaps the import and the three call sites. Its logic and call order stay the same.

The other callers change the same way: WDTPurgeLocationsService with its nested Callback2, PushAlertUtils, WDTLocationService, and FeatureManager. I still need to search the project for any remaining LocationManager2 mentions, including in comments and string references. One clash needs a look: the new name matches android.location.LocationManager, so any file that imports both will need a fully qualified name. There is no new behavior to test. The app should build, and startup, sync and location lookups should work as before.